The release procedure code compares voter and object types against bare numbers, 37 for a user and 42 for a group, in the data model and in the classes around it. Readers can only guess what these numbers mean, and a comment has to explain them. The type checks should use the named type values the library already provides, so that their meaning is plain and stays in step with the library.

In ILReleaseProcedureDataModel, two methods build a one-element voters array. If voterType is 37 they look the voter up with getUserByName, and if it is 42 they use getGroupByName. The comment above each check exists only to explain the numbers. The ila package already defines ObjectInfo.tUser and ObjectInfo.tUserGroup, which are probably the same codes. I will import ObjectInfo and compare against those constants. I am not adding constants of my own, because a second copy of the codes could drift from the library's values. Behaviour should not change: any other voterType still falls through both branches, just as it does now. The existing comments now only restate the constant names, so I may trim them.

The same literals appear elsewhere, and they should change at the same time. They are in ILApprovalSchemeLevelTableModel, in ILAdminReleaseProcEventManager (including its newASTaskNodeWithVoter call), and in the voting-method codes 0 to 3, which should become the ApprovalSchemeObjectInfo tES values. The event manager's list checks should use the model's NOTIFICATION and DISTRIBUTION constants. A test should confirm that a user type resolves through getUserByName and a group type through getGroupByName.